Generating keys twice under the same alias and project does not report keytool's failure. The panel reads the keystore after a fixed pause, whether or not keytool succeeded. The user should instead see keytool's own error, naming the alias, in place of keys.

Today `SecretKeyPanel` starts keytool with `run.exec(command)`, ignores the returned process, and sleeps for two seconds before loading `keystoreFile`. Nothing checks whether keytool succeeded. If the alias already exists, keytool refuses, but the existing keystore still holds that alias, so the panel probably shows the earlier pair as if it were new. A slow keytool could also leave the file unwritten when the pause ends. I plan to keep the `Process`, read its standard output fully, and only then call `waitFor()`. Reading first means a full pipe cannot stall the process. On a nonzero exit I throw an `Exception` carrying the first line of that output, since keytool prints its error there.

The panel's existing exception handling probably prefixes "发生异常了" when it shows this message in `privateKeyField`; that still needs a look. While I am here, the `FileInputStream` should be closed through try-with-resources. The new test fills the form with alias "againalias", clicks `sendButton` twice, and asserts that the field starts with "发生异常了" and contains "<againalias>".